The two places that decide whether to send a "Connection: close" request header compare the API level against the bare literal 13. That is hard to read and easy to get wrong. The check should name the Android release it refers to, and the behaviour on every device should stay the same.

In two request-building paths in Connection, the header "Connection: close" is set only when Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13. A comment above the first path already explains the cutoff in words. The raw number still makes a reader look up which release 13 is. The constant HONEYCOMB_MR2 in Build.VERSION_CODES stands for API level 13, so I can compare against it with the same strict greater-than and change nothing at runtime. I will not switch to ICE_CREAM_SANDWICH with >=. That would mean the same thing, but it changes the form of the comparison and no longer matches the existing comment.

I will keep the SDK null guard as it is. Both call sites have to change together so they stay consistent. Because the behaviour does not change, a test only needs to check that the header is present at API 14 and above and absent at 13 and below. The existing comment stays correct.